Calls to the AppUtils user helpers (isLoggedIn, getUserId and the like) are cluttered with explicit (Context) casts on activity references, which already are Contexts. The casts add noise and make login and user-id checks harder to read. Every such call should be written plainly, with unchanged behaviour.

In MotionRecordsMainFragmentView, the block that fills in the user name and builds the avatar path under files/user/<userId>_b.dat passes (Context) view.activity to AppUtils.isLoggedIn and AppUtils.getUserId. The same pattern recurs in the test fragments, MessageDialog, ActivityDetailShareTask, ActivityMyDetailFragmentView and UserLoginThirdFragmentView. These references are activities, so each cast is an upcast with no effect. Some sites already call AppUtils.getUserEmail(activity) without a cast, which suggests the helpers take a Context and the cast is not needed to pick an overload. I still want to check that no overload in AppUtils would become ambiguous once the casts go.

I'll drop the casts everywhere rather than add new wrapper helpers. That is the smallest edit and leaves every call's result the same. Where a file no longer uses Context after this, its android.content.Context import goes too, so there are no unused-import warnings. A file that still uses Context elsewhere keeps the import. Behaviour does not change, so a successful build is the main check. Existing logged-in and logged-out paths, such as the user-name fallback and the avatar lookup, should act as before.